Every Robolectric screen test, the home screen test among them, repeats the same steps: fake a fresh app process, start the local backend server before each test, and stop it afterwards. The setup should be shared in one place so it cannot drift or be forgotten in the next test.

Today the home screen test's setUp calls TestSupport.newProcess() and BackendServer.start() before mounting the fake SD card and registering its StatFs stats, and a separate tearDown calls BackendServer.stop(). The login, home tabs, start, settings, account pages, message centre and cached request tests carry nearly the same pair. I am folding it into a JUnit rule on TestSupport, rather than a shared base class, because a rule composes with each class's own @Before without forcing an inheritance chain on tests that already extend nothing.

Ordering matters. A rule's statement wraps the @Before methods, so the fresh process and the server exist before the SD card state is set, just as before. The rule has to stop the server even when a test fails, as @After did. The storage setup stays in this class's @Before. The After import goes and Rule comes in. I still need to check whether anything else here uses BackendServer, since that decides whether its import can go. The existing tests, run as they are, should show the server lifecycle is unchanged.